Playback in the player service pauses when nothing has changed. Starting the service while wired headphones are already plugged in, or while a Bluetooth A2DP or SCO device is already connected, pauses the stream immediately, because the devices present at start are treated as newly connected. When the station changes quickly, album art from an earlier station can arrive late and overwrite the current station's metadata. If the service fails to go into the foreground, it stays alive doing nothing. Pausing should happen only on real new connections, artwork should always match the current station, and a failed start should shut the service down.

At startup the service registers a receiver for headset plug events and an AudioDeviceCallback for Bluetooth devices. The headset receiver pauses AudioPlayer whenever it sees ACTION_HEADSET_PLUG with a state extra of 1. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver immediately delivers the last state. If headphones are already in, playback pauses for no reason. AudioDeviceCallback behaves the same way: its first onAudioDevicesAdded call lists the devices already connected when it is registered, so an already-paired A2DP or SCO device triggers the same false pause.

For the headset case, the receiver's isInitialStickyBroadcast tells me directly whether the intent is the replayed sticky one, so I add that check to the condition. The callback has no equivalent. I keep a flag on the callback object and skip the first report. I considered snapshotting the currently connected devices and diffing against them, but that means more state, and it would still race with the initial report. One assumption needs a look: the first invocation is the initial listing. If no audio devices are connected at registration, that first call may be empty or may not come at all, and then the first real connection would be swallowed. I should verify this on a device with nothing attached.

getMetadata starts an asynchronous Glide load. The load reuses the builder and resets the session metadata when the bitmap arrives. Several calls in quick succession can finish out of order, so a stale bitmap together with its stale builder replaces the newer metadata. The fix is an incrementing artworkRequestId: each call captures its own id, and onResourceReady returns early unless that id is still the latest. Clearing or cancelling the earlier Glide targets is the alternative, but the counter is simpler and also covers loads that have already finished. I update the comment so it states the new rule.

When the foreground-start try block fails, the catch only returns, and the started service lingers. I add stopSelf() there. Tests should check three things. Registering with headphones already inserted does not pause, while a later plug event does. The first device report is ignored and later Bluetooth additions pause. After two getMetadata calls, the bitmap from the first call is dropped.